The featured carousel on the browse screen shows only the artwork for each slide, with no indication of which show or item it is. Each slide should display its item's name over the image so users can tell what they would open.

Today the BrowseJobsTest checks only the featured carousel's structure. It checks that the adapter holds the wrapped list of item names and that `featured.pager` starts on index 1 and auto-advances to 2. Nothing checks what a slide actually renders, so a missing title goes unnoticed. I want the test to pin down that the slide at position 1 shows "Planet Pals" in an overlay text view with the id `sliderOverlay`. Other code likely still needs that view added to the slide layout and filled in from the item's name, and that needs a look.

Slide fragments are created lazily by the pager. So I pump until `slide(featured, 1)` is non-null, with a 5000 ms limit, before reading its view. Otherwise the lookup would race the pager. I check position 1 rather than the duplicated wrap-around copies because it is the first real item and the one shown first. I place the assertion before the auto-advance wait so the current item is still 1.